On the new-card form (办卡充值 → add card), opening the salesman picker when the shop has many salesmen, more than its grid shows at once, and then closing it with back or pressing OK without choosing anyone must leave the salesman field empty and not crash or fill in a name. Nothing checks this today, so a regression would go unnoticed.

The existing card tests cover the normal path through the form, such as checking the saved order's ownerId, but never the salesman picker opened from check_person and then left without a selection. The case I worry about is a list long enough that the picker has to page or scroll. There, a confirm handler could probably reach for a selected index that does not exist, or pick a default entry. I only need a test here that pins the behaviour down. It signs in, seeds the store with 30 "销售" employees for shopId 1, and opens NewApplyCard through the home tile and add_car_btn. It waits for "金卡" so the form is fully loaded.

I loop over img_back and message_ok instead of writing two tests, because the setup is identical. Running both in sequence also checks that reopening the picker still works after the first dismissal. I fetch the dialog with ShadowDialog.getLatestDialog and idle for 300 ms so its grid lays out before the click. After each click I assert that check_person's text is still an empty string.